Generic view helpers such as tapping a view by its text or finding text in a view tree live in MineFixtures. Tests outside the mine package reach into that package for them, e.g. the coupon centre, subscription, scan and vipcard tests. These helpers should sit with the other shared test driving helpers so every test uses one common place.

Right now CouponCentreTest taps the "领取" buttons through MineFixtures.tap, and so do many other tests. Some, like VipcardDetailTest, ScanTest and SubscriptionFragmentTest, are not about the mine screens at all. Others call MineFixtures.findText the same way. These calls have nothing to do with the mine fixtures. They take a root view and a label and act on the matching view, which is the same kind of job as AppDriver.texts and AppDriver.settle, which these tests already use. So the tap and findText helpers belong on AppDriver.

I'll move them there and switch every call site to AppDriver.tap and AppDriver.findText. Their behaviour must not change, because the assertions that follow depend on which view gets tapped. In CouponCentreTest, for example, two taps on "领取" must still hit the first matching view each time, first the 满30减5 coupon and then the member coupon. MineFixtures keeps the screen-specific helpers, nextStarted and mainTab. While I'm in these files I'll also drop imports that are already unused, such as JsonObject in MineAccountTest.